Several sources in the club and bars modules refer to resources through names like R$string and R$drawable and import them as separate top-level classes. Those names probably do not resolve against the generated resource class, so the modules do not build from source as they should. Resource references should use the standard R.string, R.drawable, R.color, R.id and R.layout form. Behaviour stays exactly the same.

In BTClubBuzzChatItemInfo the title is always set from ResourceHelper.getString with label_new_post_in_buzz, even when parsing fails. The icon getter switches on mPostInfo.itemType: case 2 returns club_buzz_voice_icon, and cases 0, 3, 5, 6 and the default all return club_buzz_text_icon. Every one of these goes through R$string or R$drawable, which the file imports from com.zalsabex.club as if they were top-level classes. It is unclear why they are written that way. The generated resource class exposes them as nested members of R, so these imports probably fail to compile. I will import com.zalsabex.club.R once and write R.string and R.drawable. I could import each nested class directly, for example R.string, but one R import is the normal convention and avoids bare names like "string" in the file.

This is a mechanical rename, so the resource names and the itemType-to-icon mapping must stay exactly as they are. The same fix is needed in the sibling classes: BTClubBuzzMyMessageItem and the bars classes that use R$string, R$color, R$id and R$layout, plus any others the rest of the project still needs checked for. A build of both modules is the main check. A small test should pin that itemType 2 maps to the voice icon, that any other value maps to the text icon, and that the title resolves to label_new_post_in_buzz.